The service runs with a hand-built component set, and OIDC bearer-token authentication does not work in it. Setting `quarkus.oidc.tenant-enabled`, `quarkus.oidc.auth-server-url` and `quarkus.oidc.token.audience` has no effect. The only identity provider is the anonymous one, so a request's `Authorization: Bearer` token is never checked against the tenant's discovery document and published keys.

I want an enabled tenant to authenticate bearer tokens on HTTP requests, including the health endpoint. That means fetching the server's metadata and keys and rejecting tokens that are unsigned by those keys, expired, or for the wrong audience. Without this, the configured OIDC settings are silently ignored.

Today `getComponents` registers a small, fixed security stack. `IdentityProviderManager` is built from `QuarkusIdentityProviderManagerImpl.builder()` with only an `AnonymousIdentityProvider`. `HttpAuthenticator` receives that manager and whatever the container selects for `IdentityProvider<?>`. `HttpAuthorizer` is created through a reflective constructor in `newHttpAuthorizer`. No OIDC bean is registered at all, so nothing can turn a bearer token into an identity. The config side already reads `OidcConfig` under `quarkus.oidc`, but nothing consumes it.

To get OIDC working, I need the same set of beans the extension would normally contribute. `TenantConfigBean` and `DefaultTokenIntrospectionUserInfoCache` are built by runtime recorders. I take them from `ArcRecorder.supplierMap` under their hashed bean ids, the same way `DATA_SOURCE_SUPPORT` and `OAS_FILTER` are handled. The cache has to be exposed under both `TokenIntrospectionCache` and `UserInfoCache`, so I use a `Default_Bean` with an explicit type set rather than the `singleton` helper. `OidcAuthenticationMechanism` must be visible as an `HttpAuthenticationMechanism`, so the authenticator can pick it up. `OidcIdentityProvider` must be typed as `IdentityProvider<TokenAuthenticationRequest>`, so the `TypeLiteral` selection finds it. I also add it explicitly to the manager builder, since the manager is built by hand and does not discover providers.

`DefaultTenantConfigResolver` is the awkward one. Its injected fields are package-private and it expects a post-construct call, so I can't call a constructor with arguments. Writing a class in its package would be intrusive. Instead I instantiate it, set each field reflectively through a small `inject` helper, then call `verifyResolvers()` as the container would. The optional collaborators (`TenantResolver`, `TenantConfigResolver`, `TokenStateManager`, `TokenIntrospectionCache`, `UserInfoCache`) are passed as `Instance` selections, so an absent custom resolver simply stays unsatisfied. `securityEvent` comes from the bean manager's event, and `enableHttpForwardedPrefix` comes from `Config.HttpConfiguration_2.proxy`. The same `inject` helper sets `tenantResolver` on `OidcIdentityProvider`. The field names have to match the runtime classes exactly, and a mismatch only fails at startup with an `IllegalStateException`, which I accept as a loud failure.

Config needs two fixes alongside this, or the tenant will be half-filled. First, the instantiator only fills groups whose class names end in Config or Configuration. The tenant's nested groups (credentials, tls, proxy, token) don't, so I widen the accepted suffixes. Second, the default tenant is a `<<parent>>` group that inherits its server, client and connection settings from a superclass. The instantiator only fills declared fields, so I read the superclass under the same prefix and copy its public fields across. Without that, `auth-server-url` would probably never reach the tenant.

There are edge cases I care about. With the tenant disabled, the resolver and mechanism should leave requests alone, as they do in the extension. Ordering matters too: `get(OidcIdentityProvider.class)` inside the manager's factory has to resolve lazily after the resolver's dependencies exist. Registration order in the list probably doesn't matter if `get` goes through the container, but I should confirm that.

The test should stand up a local HTTP server that serves a discovery document and a JWKS, and enable the tenant via system properties with an audience. It should record which paths were fetched, to show discovery and keys are actually consulted. It should sign tokens with the server key, then vary the expiry, the audience and the signer, and call the health endpoint with and without a token. The checks are that a valid token is accepted, that an expired, wrongly-addressed or foreign-signed token is rejected, and what happens when no token is sent.